The WAYF route class has become hard to read. It builds HTTP status codes through the Scala-side helper that converts plain integers, even though the class is otherwise written against the Java DSL. It repeats the literal logging instance and action name, keeps casts that are not needed, and uses unclear lambda parameter names when it collects request and response bodies. I want the class tidied so it reads consistently with the Java API and with the recent cleanup of the route helper. Behaviour must stay exactly the same: the same status codes, the same logged content, and the same parsed bodies.

Today the disabled-service branch returns `complete(StatusCode.int2StatusCode(404))`, and the well-known configuration endpoint returns `complete(StatusCode.int2StatusCode(500))`. That is the only place the class reaches into `akka.http.scaladsl.model.StatusCode`. The Java DSL has named constants for both codes, `StatusCodes.NOT_FOUND` and `StatusCodes.INTERNAL_SERVER_ERROR`, and the route helper already uses `StatusCodes.INTERNAL_SERVER_ERROR`. Switching to those constants lets me drop the Scala import entirely. I still need to confirm that the javadsl `StatusCodes` is imported in this file. It probably is, given the rest of the class.

Where the request/response logger builds its `STLSoap`, the result of `instantiate()` is cast to `STLSoap`. The route helper assigns the same call to an `STLSoap` without a cast, so the cast is redundant. The logger also passes the literal "WAYFRoutes" twice, once to `STLActorInstance` and once to `STLAction`. I'll route both through one named value so the name lives in a single place. The route helper still builds its own `STLFacSoap` with the literal; I'll leave it alone here.

In both body-collection pipelines, `runFold` starts from `ByteString.empty()` and concatenates chunks. The fold already yields a `ByteString`, so the explicit cast in `thenApply` is noise. The names `ckable` and `b` say nothing about what they hold. Renaming them to `bytes` and `chunk` and passing the folded value straight to `parse` keeps the logic identical. I considered a method reference, but a plain lambda matches the surrounding style. I also thought about pulling the two identical fold pipelines into a shared helper. That goes beyond a readability pass, so I'll hold off for now.

None of this should change behaviour. The status values are the same codes, the STL instance and action strings keep the same text as long as the named value is "WAYFRoutes", and the fold result is unchanged. A test should pin down that the disabled branch answers 404, that the well-known endpoint answers 500, and that a request and response body still round-trip through `parse` with the same content.